When another app hands a file to the file transfer station, only the open button works. Share, copy and properties stay greyed out even though a valid data URI arrived. Users should be able to share, copy and inspect any file received this way, not just open it.

Right now handleIntent disables openFileButton, shareFileButton, copyFileButton and propertyButton up front. When the intent has a data URI, it sets fileName to the raw URI, re-enables only openFileButton and calls presenter.openFile. Without a URI it shows a toast. The comment even says only open is re-enabled, so the other three stay dead on purpose. The surrounding work now gives content: URIs a real file entry with a name, size and readable stream, and a thumbnail path that reads through the resolver. So there is no reason left to keep share, copy and properties off.

The simplest fix keeps the same shape. Everything starts disabled, and all four buttons come on together inside the URI branch. The no-URI branch keeps all four off, and I update the comment to say so. I am not gating each button on what presenter.openFile later reports, to keep this small. It is worth a look whether the handlers behave well if the URI can't actually be opened. A test should start the station with a content URI and assert all four buttons are enabled, then start it without data and assert they are all disabled.